The article detail screen's HTML cleanup is hard to read. The parameter called fileName actually holds the article's HTML text. Loop variables are named ts, es, ImgElement, and even Element, which shadows the type. Rename them so the code says what it does, with no change in behavior.

The parameter of loadContent is named fileName, but the caller passes the result of PinyinData.readAsset(model.filePath), and Jsoup.parse treats it as markup. So the name misleads anyone reading the worker thread. In the image loop, ts is paired with an upper-case ImgElement. In the link loop, the variable is literally named Element, which shadows the jsoup type inside the loop body. That compiles, but it is confusing, and it would break later uses of the type name as a qualifier in expressions there. I'm renaming these to content, images/img and links/link. The same cleanup is going through the rest of the project: split2, getInt2 and edit2 lose their numeric suffixes there, and getList2 becomes getCurrentList.

Behavior must stay identical. Images still get their style removed and width 100% and height auto set. Links still lose href. The reply-read handling after that I leave alone. This is a local rename inside one private method and its anonymous Thread, so no callers change. A sanity check is to load an article and confirm the images still fit the view width and the links still do nothing when tapped.